The shelf layout sizing code in BookShelfView is hard to read because almost every operand is cast to float. The casts add nothing because the expressions already end up in float arithmetic. I want these calculations tidied so the formulas read like the comments that explain them. Book height, book width, gap, books per row and outer margin must stay exactly the same on every screen size.

The code computes shelfBookHeight, bookWidth and bookSpaceWidth by multiplying a float literal by a casted value. It then derives booksPerRow with Math.floor and outerSpaceWidth by centring the leftover width. Each variable operand is wrapped in (float), even values that are already float. shelfBookHeight and bookWidth are assigned products of float literals, so they are probably float fields, and bookSpaceWidth probably is too. The casts are therefore noise. Java already promotes an int such as screenWidth or shelfStepHeight to float when it meets a float literal or float operand.

I will simply drop the casts and keep the same formulas. I need to check that no subexpression becomes integer-only once a cast is gone. In screenWidth - bookSpaceWidth, the divisor bookWidth + bookSpaceWidth, and booksPerRow * (bookWidth + bookSpaceWidth), at least one side is float, so the arithmetic stays in float. The (int) on the floor result and the 2.0f divisor stay, so truncation and halving are unchanged. I still want to confirm the declared types of these fields before relying on this. A quick check should pin down the commented example: width 720, gap 48, book 100 should still give 4 books per row and 88 on each side.